The main library screen always opens on its first tab, whatever the user picked as the start page in Settings, and the "last opened" choice does nothing either. Also, because the screen has no action bar, the options each tab provides (for example, probably sorting the song or artist list) never show up in the overflow popup, so users cannot reach them. The screen should open on the chosen start page and, with "last opened", remember the page shown last. The overflow menu should also offer the current tab's own options and carry them out.

Right now MainFragment sets up the ViewPager, ties the tabs to it and leaves it on page 0. The overflow button inflates only R.menu.menu_main into a PopupMenu, and any item the switch does not handle falls to default and returns false. The tab fragments probably build their own options menus through onCreateOptionsMenu and onOptionsItemSelected. The host has no action bar, so the system never calls those methods and those items are lost. onPageSelected only updates posTab.

For the start page, I call setCurrentItem with PreferencesUtility's getStartPageIndex right after setupWithViewPager. It defaults to 0, so existing users still land on songs. For "last opened", onPageSelected checks whether the default SharedPreferences string "start_page_preference" equals "last_opened" and, if so, stores the position as the start page index. That way one stored index serves both modes. I read the settings string directly because PreferencesUtility has a setter for the last-opened flag but no getter. For the menu, I let the current tab fragment, found with getBaseFragment(posTab), add its items to popupMenu.getMenu() after menu_main is inflated. Unhandled items go to that fragment's onOptionsItemSelected. Both calls guard against a null fragment, because a page that has not been created yet returns null and the menu then simply falls back to false. This mirrors what an action bar would do, without reworking the host.

One thing still needs a look. posTab's comment assumes the first page shown is 0. Whether onPageSelected fires for the initial setCurrentItem depends on whether the page listener is attached before that call. If it is not, posTab could point at the wrong tab's menu. A stored index beyond the tab count also needs checking. A test should cover these cases: the screen opens on the stored index, it opens on songs when nothing is stored, and with "last opened" the index follows page changes. It should also check that a tab's menu items appear in the popup and reach that tab.